The room controller code still imports BaseResult from the old cloudapi result package and reaches the party room service through a getter call. Both have moved in the shared request library and router, so this code no longer lines up and probably fails to compile. It should be updated to the current API.

RoomControllerView imports BaseResult from com.welnotix.android.cloudapi.result. When it handles ISSUE_SHOW_COLLECTION_DIALOG, it fetches the PartyRoomService by calling RouterServiceManager.getPartyRoomService(). The shared request classes now come from com.welnotix.android.sdk.lib.request. The router exposes the service as a partyRoomService property, and sibling views such as StarRoomBoottomMoreView and BaseRoomControllerView are switching to that same property. I am aligning this file with them. I swap the import to the sdk.lib.request BaseResult and read RouterServiceManager.partyRoomService. The nullable handling stays as it is, and so do the currentActivity!! usage and the showCollectGiftsRecordDialog call. I am not adding any shim or type alias in the old package, because the other callers are being migrated directly.

Other files in the same migration rename enqueue/execute calls to execute/executeWithToken and replace RetrofitRequest.retry with .retry(3). This file probably needs a scan for any such call sites as well. A build is the main check. A small test could confirm that the collection-dialog issue still opens the record dialog when the service is present and does nothing when it is null.